Local names in the progress-monitor adapter do not match the data they hold. When server info items are read, the "moduleName" value goes into a variable called serviceName and the "serviceName" value into one called serverName. A StringBuilder also builds a key string that is never used. This makes the code misleading to maintain. The names should match what they carry, and the dead code should go, with no change in behaviour.

In ProgressMonitorAdapter, the loop over server info item elements reads the "moduleName" sub-node into a local called serviceName and the "serviceName" sub-node into one called serverName. It then passes them to ServerInfoItem in that order. The argument order is already right, since the factory in HdpCommon takes itemName, moduleName, serviceName, itemDescription, itemValue. Only the local names are wrong. Renaming them to moduleName and serviceName makes the call read correctly. The obvious alternative, swapping the arguments to fit the old names, would break the data, so I keep the order and fix the labels.

Separately, in the branch where currentIndex is -1, sbKey collects each item's key plus a comma and is then dropped. Only totalWork is accumulated. Removing the builder changes nothing observable, because item.getKey() is probably a plain getter with no side effects; I should check that. This fits the wider naming cleanup in HdpCommon and IHdpCommon. A test should pin down that a parsed item reports moduleName and serviceName from the matching XML nodes, and that totalWork still sums the worked values.